When external storage is unavailable, the video cache stores downloads directly in the app's internal files directory, mixed in with the app's other files. Cache contents should live in a place of their own, so that managing or clearing the cache cannot touch unrelated app data.

getDownloadDirectory in VideoCacheHandler returns mContext.getExternalFilesDir(null) and falls back to mContext.filesDir when that is null, for example when shared storage is not mounted. In that fallback the cache shares its root with everything else the app keeps in filesDir. Any code that enumerates, evicts or deletes the whole cache directory could then treat unrelated app files as cache entries. I'll point the fallback at a "downloads" child of filesDir instead. That is the smallest fix, and it leaves the external path alone. A subfolder of getExternalFilesDir would also keep the two roots parallel, but the external root is already app-specific, as the doc comment notes.

The new File is not created here, so I still need to check whether callers create missing directories, probably through the cache library's own initialization. Files already cached in the filesDir root become orphaned. I'll update the KDoc to match. A test with getExternalFilesDir mocked to null should pin the result to the "downloads" child of filesDir, and another should confirm that the external path is still preferred when it exists.